The two-factor verification screen still depends on an older set of UI wrappers, while the surrounding screens are moving to the shared component library. This covers its header, its state enum, its buttons and icons, the info card, the bottom sheet helpers, the confirm sheet and the preview theme wrapper. The screen should render and behave as it does today on the shared components. Each 2FA mode should show its matching section, the back arrow should still go back, the info icon should open the cancel sheet, and the register button should still pass the CPF/CNPJ along. The screen only needs to be visible inside its module.

Today VerifyScaffold takes a UiState with four values: WITH_NO_EMBED_TOKEN, WITH_EMBED_TOKEN, AUTHY_ENABLED and AUTHY_DISABLED. It switches on that value to choose a section, and only the no-embed-token branch passes cpfCnpj through. The top bar is a HeaderBar with a navigationIcon slot. VerifyScreen builds its scope and sheet state with rememberBottomSheetCoroutineScope and rememberBottomSheetState, then hands the same state value to ConfirmBottomSheet, whose onDismiss hides the sheet. Inside the sections, PrimaryButton, InfoIconButton, ArrowIcon and InfoCard do the drawing, and the previews wrap their content in AppThemeWrapper. All of these belong to the older wrapper set. The neighbouring screens are switching to HeaderWithTitle, BorderedButton and plain Material pieces, so this file has to move with them or it will probably stop building once the old wrappers are gone.

I will rename the state type to AuthyMode and keep the same four cases, so the when block keeps its shape and still covers every case. VerifyScreen becomes internal. Its callers are probably all inside this module, but that needs a check. For the header I will use HeaderWithTitle and its actionScreenButton slot. That slot hands over a modifier, and I pass it into the IconButton as `it`, the same way the other migrated screens thread it into their back buttons. That keeps the position the header chooses.

For the sheet I will use the standard Material pair, rememberCoroutineScope and rememberModalBottomSheetState, with the sheet starting at ModalBottomSheetValue.Hidden. That way the screen never opens with the sheet showing. ConfirmBottomSheet is replaced by TwoFactorCancelBottomSheet. Its hide callback is now called onConfirmCancelButtonClick, and it still launches sheetState.hide() on the remembered scope. One sheet state still serves both the scaffold's open callback and the sheet's close path. I still need to check that swiping the sheet away or tapping the scrim is handled inside the new sheet, because the only close path wired from here is the confirm-cancel button.

Where the shared library has no direct replacement, I will use Material directly rather than keep thin local wrappers alive. The trailing arrow becomes an Icon with Icons.Filled.KeyboardArrowRight. The info button becomes an IconButton holding Icons.Filled.Info, tinted with AppTheme.colors.textPrimary, since the palette used to be passed in to InfoIconButton. The button keeps its padding, its size and its onClick that calls showConfirmBottomSheet. DividerBody becomes a Material Card with the same border, background and empty content. Card has no icon or title slots, so those two empty lambdas simply go, and the comment about "all three slots" will need rewording. PrimaryButton becomes BorderedButton, and its onClick is now called action. The modifier chain keeps padding before height, so the button keeps its full height. I still need to check that the bordered style is the intended look for this primary action.

The previews switch from AppThemeWrapper to AppTheme. The flagged preview uses ThemeProvider.create(true) where it used colorPalette(true), which I assume builds the same palette. That should be confirmed by looking at the preview. The new imports are Card, the modal sheet types, rememberCoroutineScope and the two icons.

A test should render VerifyScreen once for each AuthyMode value and check that the matching section appears. For WITH_NO_EMBED_TOKEN it should check that the register button calls goToRegisterEmbedTokenScreen with the given cpfCnpj. It should also check three behaviours. Tapping the back icon calls onBackPressed. Tapping the info icon shows the cancel sheet. The sheet's confirm-cancel action hides it again, and the sheet starts hidden.